On newer Android versions the web page inside the main screen can no longer talk to the app. Buttons and actions that go through the page's bridge to the native side do nothing: sharing, speech input, reading text aloud, the menu, exit, and the keyboard and height queries. The bridge should work again on current devices, with every method the page calls reachable from JavaScript. Also, when the screen first opens, the app should ask the system to check that text-to-speech voice data is installed, so that reading aloud has what it needs.

The activity builds a WebView, registers an inner JavaScriptExtention object as the page's bridge, and the page calls its public methods: nUrl, ad, menuSend, nSend, backout, ttsStart, voiceIntend, setBox, nativetouch, nativekey, nativeH, nativekeyboardH and nativesend. None of these methods carries the JavascriptInterface annotation. When the app targets API 17 or later, the WebView exposes only annotated methods to JavaScript, so every call from the page silently fails. That explains why the whole bridge goes dead rather than one feature.

The fix is to put @JavascriptInterface on each method the page calls and import the annotation. Lowering the target SDK would also bring the old behaviour back, but it holds the app back on an old platform and hides the real problem, so I'm not doing that. I want every bridge method annotated, not only the ones I can see the page use today. A method left out breaks quietly with no error in Java, and that kind of gap is easy to miss later. The bodies stay as they are. These methods run on the WebView's bridge thread, not the UI thread, which matters for menuSend, backout and voiceIntend because they touch UI or start activities. That behaviour was the same before on older platforms, so I leave it alone here and note it for a later look.

In onCreate, right after creating mTTS, I start an activity for result with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and the request code MY_DATA_CHECK_CODE. I expect that constant already exists in the class. Whatever onActivityResult does with that code still needs a check, so that a missing-data result leads to installing the data and doesn't collide with the voice recognition result. The check runs in parallel with the TextToSpeech init callback, so ttsStart still has to cope with mTTS not being ready yet.

A Robolectric test should build the activity, fetch the bridge registered as "android" from the WebView, and check by reflection that every public method declared on JavaScriptExtention carries JavascriptInterface. That way a new method can't slip through unannotated. It should also confirm that the first activity started for result carries the TTS data check action. The test should confirm that the page still loads from the bundled index.html with JavaScript enabled.